When the home screen is recreated, a reminder the user has already cancelled comes back. Its bell shows as selected again, and the "Your show is starting now!" alert fires a second time. A cancelled reminder should stay cancelled across recreation and alert no more than once.

Right now selectReminder appends every row's column 1, the reminder, to the held mReminderList and returns that same list. Nothing empties the list first. Each call therefore stacks the table's current rows on top of whatever an earlier call left there. A reminder deleted from the table can linger in the list, and the other reminders get duplicated. When the home screen is recreated and reads reminders again, a cancelled show probably looks set again, and its timer can be scheduled twice. I want to clear the list before filling it, so the result always mirrors the table. I'm keeping the same list instance, since callers may hold a reference to it. The doc comment also needs updating: the list is now refilled, not appended to. Null is still returned only when the query throws. An empty table then yields an empty list, not stale entries.

The test should set a reminder and then recreate HomeScreenAct. After that it checks that the live bell is still selected, cancels it and sees the cancellation dialog. It then waits past the show time and asserts that the "starting now" dialog appeared exactly once and the stored reminders are empty.